Factory classes across the TV app and the core use-case package implement a `DaggerFactory` interface imported from several unrelated packages (`injection`, `gc`, `di`). The wanted outcome is one consistent contract for all of them: Dagger's own `Factory`, so every factory fits Dagger's generated component code and shares a single dependency-injection type.

`ChoiceViewModelFactory` builds a `ChoiceViewModel2` from a `Provider<TvDeviceUseCase>`, a `Provider<LaunchMetricsTracker>` and probably others. It implements `injection.DaggerFactory`. Some of its siblings import a same-named interface from `gc` or `di` instead. These are three different types that share one simple name. That split breaks any code expecting one factory contract and probably blocks passing these factories into Dagger components, which accept `dagger.internal.Factory`. The fix is to import and implement `dagger.internal.Factory<ChoiceViewModel2>` directly. I don't want to merge the three local interfaces into a fourth homegrown one, because Dagger already defines the contract.

The class body stays as it is: the provider fields, `create()` returning a new factory each call, and `get()` building a new view model each time. `Factory` extends `javax.inject.Provider`, so `get()` still meets the contract. The remaining factories need the same import swap, and whether any code still references the old interfaces needs a look before deleting them. A compile check that each factory assigns to `Factory<T>` and that `get()` still returns a fresh instance pins this down.